The complaint screen tags its report request with a field named what_getProductType, but that request goes to the UserComplaint action and has nothing to do with product types. The misleading name makes the callback's response check hard to follow. Rename it so the name says what the tag identifies, with no change in behaviour.

In ProductComplainActivity, a private final int set to 103 tags the GetDataQueue sent to "/KLShopOrProduct.asmx/UserComplaint". The shared callback compares entity.getWhat() against that field. When they match, it toasts the server's "Msg" attribute and finishes the activity. The field is called what_getProductType, probably a name carried over from a product-type lookup, so anyone reading the callback would think it handles a different request. I'll rename it to what_userComplaint to match the action name. I'll keep the value 103, because the comparison only needs it to equal the value passed to setWhat, and both of those references change along with the declaration.

This is a naming cleanup only. A test should still show that a UserComplaint response produces the toast and closes the screen. I'm also giving the dialog field in ProductInfoActivity a clearer name at the same time, since it holds a quantity dialog and not a login.